The JadeStage method that accumulates elapsed time and ends a stage after one second is called update3. That name says nothing about what it does, and it reads like a per-frame update hook. Stage code across the review games and scenes calls it from animation and tween callbacks. Please give it a name that describes its real job, so stage timing reads clearly everywhere it is used.

Right now JadeStage.update3 adds delta to elapsed and finishes the stage once elapsed reaches SECOND_PER_STAGE, which is 1. Callers treat it as a budget. Two completion callbacks each pass 0.5, and in this scene's LevelStep three chained callbacks each pass 0.33333334F. The name "update3" hides all of that. It also invites confusion with a real per-frame update. I'm renaming it to addElapsed because that says exactly what the body does. I'm not adding a wrapper or keeping the old name as a deprecated alias. Every caller is in-project, and two names for one method would keep the ambiguity alive.

Here that means waitStep, playGetAnimation and finishLevel switch to addElapsed. The comment about the callback chain also has to name the new method. Behaviour must not change: the float sums still have to reach 1. The three-thirds chain is the fragile case, since its floats only just add up, but the arithmetic is identical. Other subclasses and comments that mention update3 elsewhere in the project still need a sweep. A compile of the whole project will catch any call I miss. A useful test would pin that a stage finishes exactly when the accumulated deltas reach one second, and not before.